Moment parsing and serialization are fragile. An empty "icons" array aborts fromJson, so text, tags and later fields are lost. Tags without text crash span building. Parsing the same object twice duplicates tag spans. The second tag-span loop matches bare words and can report a position one before the "#". toJson writes "icons" as a single object, which fromJson cannot read back. A Moment should round-trip through toJson and fromJson, survive missing or empty fields, and highlight exactly the "#tag" occurrences.

In fromJson, the "icons" branch calls getJSONArray and then getJSONObject(0). On an empty array that throws a JSONException, which ends the try early, so text, tags and every later key stay unread. I only need to take that branch when the array has at least one entry; an empty array then means "no icon". buildTagSpans runs after the try no matter what. If tags were read but text was not, content.indexOf dereferences null. It also only creates tagSpans when it is null, so a second fromJson on the same instance appends a duplicate set. I'll reset the list on every call and skip the loop when content is null. An empty list is better than a stale one, so I won't keep the old spans.

The other loop further down builds tag anchors with indexOf(tag) on the bare tag name and stores lastIndex - 1 as the start. That matches the word even when no "#" comes before it. For a match at index 0 it gives -1. Searching for "#" + tag and storing lastIndex as the start matches what buildTagSpans records. The length stays tag.length() + 1, which covers the "#".

toJson puts the icon's JSON object straight under "icons". fromJson reads that key as an array, so any serialized Moment with an icon fails to parse back and loses every later field. Wrapping the object in a one-element array keeps the format the same in both directions. Whatever else reads this JSON probably expects the array form already, but that still needs a look. Tests should cover: an empty "icons" array with text and tags still parsed; tags without text yielding no spans and no crash; parsing twice giving one set of spans; a tag at position 0 anchored at 0; a bare word equal to a tag not anchored; and a toJson/fromJson round trip keeping the icon.